The reader's page-turning test checks that tap, swipe and volume key each move forward a page in both canvas flip models, but nothing checks that a reader can go back. A rightward swipe that starts in the right half of the screen should return to the previous page. Add that check to the existing test so a regression in backward swiping is caught in both models.

Today turnsPagesByTapSwipeAndVolumeKey loops over models 0 and 1. In each pass it asserts that a tap at 90% width, a leftward swipe from 80% to 20% width, and a volume-down press each advance the page, using the advances helper. Then it finishes the activity. No pass ever turns back. Backward swipe handling probably depends on swipe direction rather than where the finger lands, so a rightward swipe that starts in the right half is the case most likely to be confused with a forward tap. I want to cover exactly that case.

Inside the same loop I record position(reader) just before the volume-key turn, so I know the page it left. After the forward turn I note the shown position and swipe from 0.6w to 0.95w at 0.8h. I can't reuse advances, because it expects forward motion. Instead I wait through AppHost.waitFor, with a 20000 timeout, for three conditions: current pages are non-null, the position differs from shown, and loading is false. Then I assert that the position equals the recorded previous one. This pins the behaviour down: the reader moves back exactly one page, not just somewhere. It runs for both flip models, and no production code changes.